Several classes still carry redundant casts. In RemarksTab the return value of createRemarkFromExisitng is cast to DispRemark when it already returns a type that fits. Elsewhere casts are doubled or wrap already-typed calls. These casts add noise and hide real type mismatches. Remove them without changing behaviour.

In addRemarkFromDisp and addRemarkFromExistingRemark, the result of createRemarkFromExisitng is explicitly cast to DispRemark before it is assigned to newDisp. Dropping the cast only compiles if the method's declared return type is already assignable to DispRemark. I still need to confirm that signature; it is probably typed that way already. If it compiles, the cast is a no-op at runtime, and the argument lists and the surrounding try blocks stay as they are.

The same cleanup runs across the other classes. It collapses doubled casts like (OmOrderAction)(OmOrderAction) into one, whether the source is a raw Iterator, a list or a variable such as orderUnit. It also drops casts on getters whose return types already match. I keep single casts wherever the source is untyped, because removing those would break compilation. No behaviour changes, so a test only needs to show that the remark-adding paths still return the same DispRemark objects as before.